When a bill copy is printed from the new order screen along with a payment link, the link request goes out, but its answer is thrown away. The copy is printed without the payment-link QR code, and the bitmap from an earlier order can stay set. The copy should carry a QR code for the returned link when the request succeeds, and no code when it fails. Either way the copy must still be printed and the progress dialog closed, so staff can hand customers a scannable bill.

Today, NewOrder enqueues `generatePaymentLink` with an inline anonymous callback. On both response and failure, that callback dismisses `progressBarDialog` and calls `createCopy`, but it never reads `payment_link` and never touches the app's payment-link bitmap. `PaymentLinkCallback` already does the right thing. On a response, it encodes the link with `QRGEncoder` and stores the bitmap before `createCopy` runs. On a `JSONException` or a failure, it clears the bitmap and still makes the copy, then posts the dialog dismiss to the UI thread. So I'll enqueue `PaymentLinkCallback(this@NewOrder, title, kitchenCopy, goBack, updateOrder, isFromCreateBillPrint)` instead of keeping a second, weaker copy of the logic inline.

For that to compile against the current types, the callback needs some tidying. `MyApp` is accessed through Kotlin properties elsewhere (for example `myApp.isPaymentLinkSent = true`), so the setter calls become `paymentLinkBitmap = ...`. `progressBarDialog` is reached with `!!`, which probably only makes sense if it is nullable, so I need to check how NewOrder declares it. The inline callback used `?.`, so I should confirm the declaration before dropping the assertion. `title` probably arrives non-null from NewOrder and is handed to `createCopy`, so the constructor takes `String`; that also needs a quick check.

One behaviour shifts: the dismiss now happens after the copy is made rather than before. A test should check three things. A successful response with a link sets a non-null bitmap before `createCopy`. A failure sets it to null and still calls `createCopy`. The dialog is dismissed in both paths.